Logging across the app goes through a homegrown `logging.Logger` whose call forms vary from file to file: `log`, `d`, `e`, `forest.debug`, `INSTANCE.w`, `setTag`/`info` and others. That makes log output inconsistent and hard to maintain. Call sites should use the standard Timber API consistently, with severity levels kept meaningful.

In `PromotionalWebViewClient`, `onReceivedError` first calls `super.onReceivedError` and then writes the error code and description through `Logger.log`. Other call sites reach the same logger in several different ways. The cleanest unification is Timber, which most of these call shapes already resemble. I am not keeping a thin `Logger` facade in front of it. The facade is what let the call shapes drift apart in the first place, and Timber's `tag`/`d`/`e`/`w`/`v`/`i` cover every use I can find.

`Logger.log` carries no explicit level, so I have to pick one here. The comment says errors are only logged, which reads as diagnostic, so I map it to `Timber.d`. Because `error` is nullable, the message may read "null : null", as it does today. The super call stays first, so the default handling still runs before logging.

Elsewhere I map each call to the closest level: `e` to `Timber.e`, `forest.debug` to `Timber.d`, `setTag` to `Timber.tag`. Whether a Timber tree is planted, and in which builds, still needs a check, or these messages will disappear silently. There is little to unit-test. A test could plant a recording tree and assert the message text and priority when `onReceivedError` fires.